The binder proxy classes for the dynamite loader interfaces extend a base class with an unclear name and call helpers with one-letter names: one gets a parcel ready for writing and another sends it with a transaction code. When reading any of these proxies you cannot tell what each step does without opening the base class, which makes the transaction codes and argument order hard to check. The base class and these helpers should have names that describe what they do, so the proxies read plainly. Behaviour over the binder must stay exactly the same.

Every method in DynamiteLoaderProxy follows one pattern. It gets a parcel from Z(), writes its arguments in a fixed order (wrapper, string, then an int or a boolean and long, and sometimes a second wrapper), then passes the parcel to X with a transaction code. The codes are 2, 4, 7 and 8. The reply goes to BinderHelpers.readObjectWrapper. The class extends aa_2. None of the names aa_2, Z or X says what it does, so the meaning lives only in comments. The comments on this class already have to explain Z and X.

The problem is naming, not logic. I want the base class to read as a base proxy. The first helper's name should say that it obtains a parcel and writes the interface token into it. The second helper's name should say that it transacts and reads the exception from the reply. That second point is the useful one, because a remote exception reaches the caller through that step. That matches the RemoteException the methods declare. The void variant, u1, is used elsewhere, and its name should say that it transacts without that check. So I am renaming it as well, and aa_2 becomes BaseProxy.

I could leave the base class alone and add well-named private wrappers in each proxy, or just add more comments. Both keep the unclear names at the source, and every other proxy that extends aa_2 would still need its own fix. Renaming in the base class fixes it once. Every subclass then reads the same way.

A rename touches every user, so it has to be done across the project together. DynamiteLoaderV2Proxy extends the same base and uses codes 3 and 2. Its numbers overlap with the V1 proxy's, but it belongs to a separate interface, so no code should move. TaggedInt casts an object through cp and dp to reach the base class and then calls Z and u1 with code 7. Those classes and its ValueSupplier interface, with a_6 becoming get, are clearer under new names too, and the comment there that mentions dp should be updated. Other subclasses of aa_2 probably exist beyond these and still need a look. The compiler will flag any that I miss. The main risk is an accidental change to a code or to the write order while editing, because the receiving side reads the parcel back by position.

A test should pin down what goes over the wire. I would use a fake IBinder that records the transaction code and the parcel contents. For each proxy method, the test checks that the interface token comes first, that the arguments follow in their current order, and that the code is unchanged: 2, 4, 7 and 8 for the V1 proxy, and 3 and 2 for V2. It should also check that a reply carrying an exception surfaces as a RemoteException, and that the TaggedInt path still sends its int with code 7.